When the speech settings window opens in language-only mode, it hides the language list and shows the general settings, even though the title reads "language choose". The normal settings mode has the opposite mismatch. Each mode should show only its own matching content.

In SpeechSettingWindow, the view setup branches on onlyLanguage. When it is true, the code sets the toolbar title to StringRes3.language_choose but hides ViewIds.content_lan. When it is false, it sets StringRes3.speech_setting_title but hides ViewIds.content_settings. So each mode hides the panel it is meant to show, and the title and body disagree. The comment above the branch describes the same inverted behaviour, so it needs correcting too.

The smallest fix is to swap the two hidden views and leave the titles alone. The titles already match each mode's intent, so the wrong part is the visibility choice. I am not restructuring the branch. A test should inflate the window in both modes and check two things: with onlyLanguage set, content_settings is GONE and content_lan stays visible under the language title; without it, content_lan is GONE and content_settings is visible. Callers that relied on the old wrong behaviour probably don't exist, but it is worth a quick look.